The 3D scene class no longer builds against the current helper APIs. Its calls for checking whether a course file exists, deciding whether a shape model is transparent, and reading a vertex layout's attribute names use old names. Scene3D should use the current API everywhere, so that image lookup, model filtering, program loading and transparent-model sorting work as before.

Scene3D still calls the old names in four places. The image-path lookup checks CourseFiles.fileExists on the path it joins from basePath and the name. The model filter and the transparentModels builder both call model.isInvisible(). The draw loop passes model.layout.attributeNames to loadProgram. Course and HolePlanner are moving to the current names in the same pass: PathStrings.joinPath, CourseFiles.exists, and basePath in place of cameraPath on the loaded scene. So the existence check here should become CourseFiles.exists, with joinPath left as it is.

For the models, the current state is the transparent field on ShapeModel. The vertex layout exposes its attribute list as names. I only repoint the calls and leave the logic alone. The showInvisible flag still skips transparent models, and the transparent pass still collects only models whose flag is set. The program-switch tracking through currentProgram is also untouched. I keep the field names showInvisible and discardInvisible so callers don't have to change. I still need to confirm that transparent means the same thing isInvisible() returned, since a mismatch would quietly change which models are hidden or blended. A test should pin three things: the lookup returns a path only when the joined file exists and null otherwise; with showInvisible off, transparent models are excluded; and the transparent list contains exactly the transparent models, in sorted order.